The home screen is an empty shell with nothing but the main menu button. It shows nothing from the app state, even though the store already tracks the setup checklist, top sites and recent tabs. The home screen should show the setup checklist with its progress, grouped when the checklist type groups tasks. It should list top sites from history and the open recent tabs when that feature is on. A long press on a recent tab should remove it. The screen should also link to the history screen. Without this, home has nothing useful on it and history can't be reached from it.

Today HomeFragment only inflates fragment_home and calls super in onViewCreated. It doesn't read the AppStore at all. So whatever the store holds, the checklist, top sites and recent tabs, never reaches the screen, and the history screen has no entry point from home. The store logic probably already exists, since AppAction carries RecentTabsChange, TopSitesChange and RemoveRecentTab. The gap is the view wiring and feeding data in.

I'll observe components.appStore with viewLifecycleOwner and re-render on each state. That is simpler than wiring separate listeners per section, and it keeps the view a pure function of AppState. render fills three views. The checklist TextView is hidden when setupChecklistState is null. Otherwise it starts with a header formatted from progress.completedTasks and progress.totalTasks. Under it, Task items become a line each. Group items emit their title followed by indented task lines. A small taskLine helper marks tasks completed or not. Top sites render as a text block, using the title and falling back to the URL when the title is null. Recent tabs are rebuilt into a LinearLayout on every render. Only RecentTab.Tab entries are shown, with the title falling back to the URL when empty. Each row gets a long-click listener that dispatches RemoveRecentTab and returns true so the click is consumed.

Feeding data happens in onResume, so it refreshes whenever home comes back. RecentTabsChange is dispatched from core.store.state.asRecentTabs() only when settings.showRecentTabsFeature is on. Otherwise recentTabs should stay empty, which the store test expects. Top sites come from topSitesStorage.getTopSites(TOP_SITES_COUNT) with TOP_SITES_COUNT set to 8, sorted, then dispatched as TopSitesChange. The read is history-backed, so I run it through visualCompletenessQueue.runIfReadyOrQueue and do it in lifecycleScope instead of blocking the first frame. To let that queue proceed, onViewCreated posts UpdateFirstFrameDrawn(drawn = true) via view.post, after layout. Any blocklist filtering of top sites should live in the store, not here; the store test dispatches a blocked URL and expects it dropped.

Edge cases: the checklist may be absent, so I hide it rather than show an empty header. Tab titles are often empty strings for fresh tabs, hence ifEmpty instead of a null check. removeAllViews before re-adding avoids duplicate rows on repeated renders. historyButton navigates with action_homeFragment_to_historyFragment. That action and the new view ids need to exist in the nav graph and the fragment_home layout, and the checklist and top-sites header strings need adding too. In HistoryFragment, the row text should avoid repeating the URL: title and URL joined with listOfNotNull, where it currently shows the URL twice when the title is null.

Tests should pin down a few things. A history-screen test should click historyButton from a real HomeActivity and check that visited pages are listed newest first, each row just the URL when there is no title. An empty history should show the empty view. Store tests should cover the flat versus grouped checklist per type, progress updates when a setup preference flips, recent tabs staying empty when the feature is off, and blocklisted top sites being filtered.